Ad skipping is tied to the wrong thing. In the player controls overlay, whether an ad shows the skip button, shows the "skip ad" prompt, runs the skip countdown, or actually skips when tapped depends on whether the player is muted. It does not depend on whether the ad can be skipped. So muting a non-skippable ad offers a skip, and a skippable ad that plays with sound cannot be skipped. All four behaviours should follow the ad's skippability alone.

For AD content, the overlay currently reads videoPlayer.muted in four places. It hides the vtn_ad_skip_ad view when the player is not muted. The touch listener calls scenePlayer.skipAd() only when muted is true at tap time. The overlay text starts as vstr_ad_skip_text only when muted. The countdown path runs only when skipOffset > 0, the player is not muted, and videoPlayer.shouldStart(videoEngine) holds. Mute state has nothing to do with whether an ad may be skipped, so every one of these checks is reading the wrong field. The fix is to read videoPlayer.skippable in each place and update the comments that describe these conditions. I also want to look over the scene player for similar cases where a neighbouring field is read in place of the intended one.

I am keeping the touch listener reading the player when the tap happens, not capturing the value when the listener is attached. That way, an ad that becomes skippable after its countdown ends skips on the next tap without the listener being rebuilt. The countdown branch also still overwrites the shared position field. A test should build an ad that is skippable but not muted and check three things: the skip view is visible, the text is the skip prompt, and a tap calls skipAd. It should then build an ad that is not skippable but is muted, with a positive skipOffset and shouldStart true, and check that the skip view is hidden, the countdown is shown, and a tap does not skip.